In the waybill handover confirmation dialog, the setter for the "票数" (number of waybills) line is named setVotesMsg, and its backing field is mWbmVotes. "Votes" misdescribes what the line shows. The naming should describe it as a waybill/sheet count so callers are not misled.

HandoverActivity builds a WaybillManageDialog and fills its lines: title, phone, handler, pieces, and "票数：N票", where N is checkedList.size(). That count is the number of waybill sheets selected, not votes. "Votes" is probably a literal rendering of 票, and it makes the API confusing. The comments above the field and setter say "车辆svid", which matches neither the old nor the new meaning, so they are also unclear. I'll rename the setter to setSheetCountMsg and the field to mWbmSheetCount in the dialog, and update this single call site in HandoverActivity.

I'm keeping the layout id wbm_dialog_votes as it is. Renaming it would also mean editing the XML and any other references for no behavioural gain. Other callers of setVotesMsg, if there are any, still need a search so the build doesn't break. Behaviour is unchanged, so the dialog should still show the same "票数" text. Compilation is the main check.